After the SDK initialises, the host app's interstitial ad broadcasts (show, click, close, show-failed) never reach the ad callback a game has set, so games get no ad events. Initialising the SDK should be enough for these events to reach the game's callbacks.

MetaSdkImpl's init path already starts several process-wide services on the application: AppForegroundMonitor registration, StateReporter, PlayTimeTracker, and the event cache when running on a phone. Nothing in that path sets up AdCallbacks' broadcast receivers. The existing AdCallbacksTest shows that the translation from broadcast to callback works, but only when something has registered the receivers. In a real start-up nothing does, so the game's IAdCallback stays silent. The fix is to call AdCallbacks.registerReceivers(application) next to the other start-up calls. Registering there, rather than when a game sets its callback, ties registration to the single init, so receivers should not pile up on repeated setter calls. Placing it outside the isPhone check lets it run in every environment.

Init runs once per process, guarded by the `initialized` AtomicBoolean, so the tests have to reset that flag by reflection before and after each test. The new test initialises the SDK against a stub PlatformServer game with the agreement accepted. It then sets an interstitial callback, sends the `.mpg.interstitial.callback` broadcast with events 1, 6 and 5, and checks that show, click and close arrive in that order.